The resource-entry classes for workout downloads build their data and zip paths through a string helper borrowed from an unrelated media listener utility. That coupling is confusing and drags in a dependency these classes don't need. Path construction should stay self-contained and produce the same strings as today.

Today Workout2d appends the tone and a slash to a StringBuilder, then hands the version, a suffix ("/data" or "/data.zip"), and the builder to ListenerAdapter.appendIntAndString to finish the path. GymWorkout and LottieWorkout follow the same pattern, LottieWorkout with "/data/data" in one method. ListenerAdapter lives in app.media.compat. These path methods have nothing to do with listeners, so pulling it in just to format a string is the wrong dependency. I'll append the version and suffix directly on the builder and call toString(), then drop the import from each class.

The one risk is that appendIntAndString does more than append an int and a string. I still need to open it and confirm it adds no separator, padding or formatting, so the output stays byte-identical. Other callers of that helper may exist elsewhere, and I'll check whether it can go. A test should fix the exact local and remote path strings for a known folder, tone, gender and version, for each class.